Several date formatting helpers store a formatted result in a local variable (regularDate, dateString) and return it on the next line. The same pattern appears in a few other spots, such as stream and web-response helpers. These one-use temporaries add noise and trigger static-analysis warnings. The goal is to clear that cleanup warning while keeping every method's output exactly as it is.

In the relative-date method, the default branch formats with fullDateFormat into regularDate and returns it. The zone-aware formatter, formatMediumDate, formatShortDate and formatTimeInZone each build a DateFormat, configure it where needed, format into dateString and return that. The variable adds nothing: no type narrowing, no logging, no extra use. I return the format call directly. I leave the separate "DateFormat f;" declaration before its assignment alone. Folding that too would widen the edit beyond the warning I'm fixing. The setTimeZone calls stay before the format call, so ordering is unchanged. So is the comment saying each call builds a new format, which matters because the zone is set on it.

Since this is the same cleanup, I apply it in NetworkStreams, returning the BufferedInputStream directly, and in GreedyWebViewClient, returning the WebResourceResponse directly. Behaviour is the same everywhere, including null handling and exceptions, because only the temporary goes away. I don't expect any new test. Existing tests of the formatters should still pass. If coverage is thin, the one thing worth pinning down is that formatTimeInZone and the zone-aware date method still honour the passed TimeZone.